The family collage frame editor is not usable. It is written against helper classes, a list view and a sticker callback interface under names that do not match what the rest of the app provides, so the editor has to be brought in line with them. The home screen's family button also leads nowhere. Inside the text dialog, the font dropdown is off by one from the thirteenth entry onward: one entry changes nothing, and later entries preview the wrong typeface. I want the family flow reachable from home, the editor working, and each font entry to preview its own font.

Today the frame editor pulls in its text and sticker helpers from the `unnamed` package under names like `FontProvider`, `FontSpinnerAdapter`, `TextShaderFactory`, `ColorDialogBuilder`, `ColorSelectedListener`, `CompatFlags` and `DeselectListener`. It takes `HorizontalListView` from a `FamilyCollage.views` package. Its two `StickerView.OperationListener` implementations override `onDelete`, `onSelect` and `onBringToFront`. These names probably do not line up with what the project defines. The sticker view's listener appears to expect `onDeleteClick`, `onEdit` and `onTop`. The font helpers appear to be `FontLoader` with ordinal-named methods, alongside `FontAdapter` and `ShaderFactory`. The horizontal list lives under `PIP_multiselect.view`. So the fix is mostly to point the editor at the types that actually exist.

For colour picking, I'm dropping the local wrapper names and using the colour-picker library directly. `ColorPickerDialogBuilder` and `OnColorSelectedListener` come from `com.flask.colorpicker`, next to the `ColorPickerView` and `ColorPickerClickListener` imports the file already uses. The call chain (`with`, `initialColor`, `wheelType` CIRCLE, `density(12)`, `setOnColorSelectedListener`) stays the same. Likewise, `CompatFlags.setEnabled(true)` becomes `AppCompatDelegate.setCompatVectorFromResourcesEnabled(true)`. That is the support-library call that enables vector drawables from resources, and it still runs after `requestWindowFeature` and before `setContentView`. The deselect listener keeps its field name and its `deselect()` body. Only its type changes to `StickerEditListener`, so every caller that clears the selected sticker is unaffected. I'm renaming rather than adding shim classes with the old names, because shims would just be a second set of names to keep in sync.

The real behaviour bug is in the font spinner. `loadFonts` fills `fonts` with 23 typefaces in order, font1 through font23, and the adapter shows that list. So spinner position p holds the (p+1)th font. The `onItemSelected` chain does match positions 0 through 11. But it has no branch for position 12, so picking the thirteenth entry leaves the preview unchanged. From position 13 to 22 each branch loads fontN where N equals the position, which is one behind the list entry the user sees. The final `position == 23` branch can never fire, since positions stop at 22. The twenty-third font is therefore unreachable from the preview.

I'm rewriting the chain so position p loads the (p+1)th font for every p from 0 to 22. I'm adding a branch for 12 and dropping the impossible 23. The two edges to check are position 12 and position 22. I considered replacing the chain with `previewText.setTypeface(fonts.get(position))`, which would make this mismatch impossible. For now I'm keeping the explicit calls so the naming switch stays mechanical, but I'll note that lookup as the obvious follow-up.

Outside this file, the home screen's `btn_family` needs a case in `StartBtnActivity` that starts `SelectNoFrameActivity`. Without it, none of the family screens, this editor included, can be reached. The sticker listener bodies stay as they are: removal from `stickerViews` and `mainFrame`, the swap of the in-edit sticker, and the early return in the bring-to-front handler when the sticker is already last.

A Robolectric test should walk the flow from home. It should press the family button, choose four photos, pick a tree frame and land in this editor with the matching collage fragment in `R.id.iv_frm`. In the text dialog, it should select spinner positions 12 and 22 and assert the preview's typeface matches the corresponding `FontLoader` font. Finally, it should check that delete, edit and bring-to-front on a sticker behave through the renamed callbacks.